The native log reader is tied to the concrete NaiveSupport class. It casts its target to that class and reaches into the raw `first` field to get the clock. The reader should depend only on the narrow set of log-marker operations it actually uses. That way it stops relying on NaiveSupport's field layout, and other implementations can be supplied.

Right now LogWriteTask's case 2 casts its target to NaiveSupport. From that object it uses recordLogLine and possibly countCategory, and it reads `markers.first` directly, casting it to ValueSupplier for the timestamp. NaiveSupport is a multi-kind holder: every kind stores different things in first and second, and a method meant for another kind fails with a ClassCastException. So the reader silently assumes the kind-16 layout, in which first holds the clock and second holds an AtomicIntegerArray of counters. I want a small LogMarkers interface with getClock, countCategory and recordLogLine. LogWriteTask would cast to that interface and call getClock instead of touching the field. It would also be possible to keep the concrete cast and only add a getter. That would still couple the reader to NaiveSupport, though, so the interface is the better choice.

NaiveSupport then implements LogMarkers. Its getClock returns first, with a comment that kind 16 keeps its clock there, and its existing countCategory and recordLogLine get @Override. Behaviour stays the same, including the 2048-character line limit and the handling of a clock that throws, where the timestamp becomes null. A test should pin down that a fake LogMarkers fed through LogWriteTask receives the same counts and timestamps as before.